The code in WithdrawActivity that restores the SMS verification countdown uses names like countS1, secondStop1, secondStop and second. These names do not say what the values mean, so the timer-restore math is hard to follow and easy to get wrong. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

When the activity starts, it reads the saved countdown value under the key "second1". If that value is present, it also reads the timestamp under "secondStop1". It works out how many whole seconds have passed since then, subtracts that from the saved count, converts the result to milliseconds, and starts a VerifyCodeTimer with a 1000 ms tick. The logic is fine, but the names mislead. secondStop sounds like a moment in time when it is really an elapsed duration. second is actually a number of milliseconds. countS1 gives no hint that it is a string count of seconds.

I'm only renaming the locals: savedSeconds, stoppedAt, elapsedSeconds, remainingMillis. The preference keys stay unchanged, because the onDestroy writer probably depends on them. I leave the odd String.valueOf/parseInt round-trip alone, and the possibly negative remaining time too, since this is a naming-only change. A test should check that the timer duration is still the saved count minus the elapsed seconds, times 1000.